Events that the SDK logs today reach only AppsFlyer. An app that also runs Adjust and has registered its event-name listener with the SDK never gets those names, so its Adjust data lacks the SDK's events. Each event logged through the SDK should also reach the app's listener, when one is set, so that both attribution tools see the same events.

Right now EventManager.event() writes a verbose log line and sends the name and values to AppsFlyerLib via logEvent. That is the only place the event goes. eventHttp() is a separate path to the server, and I leave it alone. FastSDk already holds an optional FastAdjustEventNameListener in the field kashgoAdjustEventNameListener. The field name is unclear to me, but it is the hook the app sets, so I read it from FastSDk.getInstance() at the moment of the call. I do not cache it at startup, because the app may register the listener after the SDK starts.

The listener is optional, so a null check is the edge case. With no listener, event() has to behave exactly as it does now. I call it with the name only, because the listener takes a name, and I call it after the AppsFlyer call. I also update the class comment to say that event() now hands the name to the app's Adjust listener. A test should set a listener, fire event(), and check that the listener received the same name. It should also fire event() with the listener unset and check that nothing throws.